The static method in fz that builds the "Minecraft server" window names its parameter serverGUI, yet what it receives is an ft server, not a GUI. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The static method a(ft) tries to set the system look-and-feel and ignores any failure. It then builds an fz component, packs it into a JFrame titled "Minecraft server", centres and shows the frame, and attaches a ga window listener. The ft argument is passed to both the fz constructor and ga. Calling that argument serverGUI suggests it is a GUI object, while the component being created here is the GUI. I am renaming it to server, which matches how it is used. This goes with similar clean-ups elsewhere, such as the constructor parameter in Edu_WE_ServerInterface and the loop counter in EduServerHooks.

The parameter is only read in the two constructor calls, so those are the only uses to update. Renaming a parameter changes neither the method signature nor its callers, so nothing else in the project needs to change. Behaviour stays the same, including the debugWindowSize branch that moves the frame to the stored point. There is no new logic to test. It is enough that the code compiles and the window still opens as before.